The language switch dialog still casts every `findViewById` result to `Switch` by hand, although the lookup can infer the type on its own. These redundant casts add noise and lint warnings. The lookups should read cleanly, the same way as the other screens being tidied, with no change in behaviour.

In the dialog setup method of `LanguageSwitchDialogs`, the four toggles `avro`, `national`, `provat` and `english` are each fetched from `languageSwitchDialog` with an explicit `(Switch)` cast. `View.findViewById` is generic in current Android SDKs and infers the return type from the assignment target. That makes the casts redundant, and lint probably flags them. The same cleanup is happening across the theme chooser, the setup wizard and the main activity, so this file should match them.

I'll drop the casts and leave the assignments typed as `final Switch`. Inference then gives the same result, and the IDs, the typeface loading from `fonts/Normeno.ttf` and the listeners stay as they are. If a layout ever held a non-Switch view under one of these IDs, the failure would still be a ClassCastException at runtime, so nothing changes there. No new test is needed. A quick open of the dialog should confirm that all four switches still render with the font and still toggle.